Our Hilt fragment base classes, including the one that serves nine screens through its variant index, build their component-aware context wrappers by calling one concrete wrapper class's constructor directly. That ties every fragment to the wrapper's constructor rather than to whatever wrapper the dependency-injection library itself supplies. The fragment context and the inflater context should come from the library's own wrapper-creation entry point. Attaching, the repeated-attach check, and view inflation must behave exactly as they do now. Otherwise any change to how the library builds its wrappers leaves these fragments out of step or unable to build.

In this base class, each of the nine initContext methods (A through I) builds the component context lazily. If componentContext is null, it creates a new ComponentContextWrapper around super.getContext() and this. At the same moment it reads contextReady once from BundleUtils.isContextFixDisabled. Every onAttach(Activity) branch runs super.onAttach first and then checks the existing wrapper. The check passes when no wrapper exists yet, or when HiltComponentProvider.unwrapContext of the wrapper returns the same activity. Every onGetLayoutInflater branch clones the super inflater into a fresh ComponentContextWrapper built from that inflater. The field componentContext is declared with the concrete ComponentContextWrapper type.

The weak point is that every creation site calls that class's constructor directly. Hilt's FragmentComponentManager provides createContextWrapper overloads that take either a base Context or a LayoutInflater, plus the fragment, and return a ContextWrapper. Going through that factory means the library decides which wrapper it hands back and how that wrapper is set up. A direct constructor call fixes the class at every site. Any change in how the library builds its wrappers would then either break the build or leave our fragments with a wrapper the library does not expect. Given that, I'd rather depend on the factory than keep constructing the class myself.

Because of this, the field type has to widen to android.content.ContextWrapper, since that is what the factory returns. The locals in each onAttach branch must widen to match. I'm choosing not to cast the factory result back to the concrete class. A cast would bring back the exact coupling I'm trying to remove, and it would fail at runtime if the factory ever returned a different subclass. Nothing in these methods uses more than the ContextWrapper surface. The null check only compares against null, and the only other consumer is unwrapContext.

That consumer is where I need to be careful. HiltComponentProvider.unwrapContext now receives a ContextWrapper rather than a ComponentContextWrapper. I still need to look at its parameter type. If it is declared against the concrete class, it has to widen too, or this won't compile. Beyond that, the attach semantics should not change. The wrapper is still created only once, so a second attach to a different activity still fails the comparison. contextReady is still read at creation time and never refreshed. For the inflater path, I want the LayoutInflater overload of the factory, passing the inflater itself as the current code does, and not the Context overload.

The same pattern exists in HiltInjectedFragment, HiltBaseFragment, HiltViewBindingFragment and HiltFragmentBase. Their fields are called componentContext, componentManager, hiltContext and context, and each needs the same field-type change and factory call, and all but HiltBaseFragment need the same onAttach local. I'll search the project for any remaining new ComponentContextWrapper calls and for code that reads these public fields as the concrete type, since either would need adjusting. Once nothing constructs ComponentContextWrapper directly, it may be possible to drop that class, but I'll confirm there are no other uses first.

For tests, I want several things pinned down. After attach, getContext should return a wrapper whose unwrapped context is the attaching activity. A second onAttach with the same activity should pass. Attaching to a different activity should fail the check with the existing message wherever an assertion is used. Views inflated through onGetLayoutInflater should see a context that still resolves injection through the fragment. Because this class switches on variant, at least one non-default variant and the default branch should both be covered.